Several dialog fragments cast fields of their view binding objects to the type the field already has. Examples are `((TextView) binding.titleText)` and `(ImageView) binding.printerIcon` in the cash register data dialog. The same pattern shows up in the delete-order dialog, the early-pickup dialog and a shared observer callback. The casts add nothing and make the setup code harder to read. They also hide which fields are really typed and which are not. The wanted outcome is that these screens access binding fields directly, with no redundant casts, and that their behaviour stays exactly as it is.

In the cash register data dialog's setup code, each label gets its text from `Strings2.translate` with a fixed key, such as "cash_register.missing_data" for the title and "cash_register_data.work_premises" for the work premises row. Some of these calls wrap the binding field in a `(TextView)` cast, for example `titleText`, `workPremisesText`, `vatGroupsText`, `warehousesText` and `productsText`. Others, like `printerText` and `paymentTypesText`, are called directly. Further down, the method builds a `HashMap<SyncEntityType, Pair<ImageView, TextView>>`. Some `Pair.create` calls cast the icon to `ImageView`, and some also cast the text to `TextView`. Other calls, such as the employees, payment types and cash register pairs, use the fields as they are.

The mix is itself the evidence. If `binding.employeesIcon` and `binding.employeesText` compile as arguments to a `Pair<ImageView, TextView>`, the binding class probably declares its fields with concrete view types. That would make the casts on their siblings noise. I still need to confirm in the binding class that every field I touch is declared as `ImageView` or `TextView`, or a subtype. If one were declared as plain `View`, dropping its cast would break compilation or change the inferred `Pair` type. The compiler will catch that, so the check is cheap.

I could leave the casts and add a comment, or rewrite the code to pull fields into typed locals. Neither is worth it. Removing the cast at each call site is the smallest edit and keeps the code identical at runtime. It also matches the lines that already have no cast. The ordering of the `setText` calls, the translation keys and the `SyncEntityType` keys in the map all stay exactly as they are, so nothing observable moves.

`Pair.create` infers its type parameters from its arguments. With the casts gone, inference takes the declared field types. If a field is a subtype, such as an `AppCompatImageView`, the inferred `Pair` type would not match `Pair<ImageView, TextView>` on its own. Java would still accept it because the assignment target drives inference. That target is already there on every line, so no explicit type witness is needed.

The same clean-up has to happen wherever these bindings are used. The observer callback sets icon drawables on `cashRegisterDataDialog.binding.workPremisesIcon`, `warehousesIcon`, `certificateIcon` and `businessUnitIcon` behind `ImageView` casts. It also passes the business unit icon to `AmountFormatter.setTooltip` with a cast. The same callback casts `progressBar` on the buyer form and `productInfoBox` on the order bills screen. The delete-order dialog casts its title, message, buttons, close button and `binding.root`. The early-pickup dialog casts its title, body, the cancel and confirm labels, and `root`. Removing the casts only where the binding type already fits keeps all of these consistent. Other places in the project probably follow the same pattern and deserve a search, but I'll only touch a cast when I'm sure of the declared type.

Nothing changes at runtime, so a behavioural test mostly guards against accidental edits. A test of the cash register data dialog should check that each label shows its translated string, for example `titleText` reading the value for "cash_register.missing_data". It should also check that the map's entries still pair each `SyncEntityType` with the right icon and label, such as `VAT_GROUPS` with `vatGroupsIcon` and `vatGroupsText`, and `PRICE_LIST_ITEMS` with `priceListItemsIcon` and `priceListItemsText`. Beyond that, a clean compile is the real check that every cast I drop was redundant.